In the assignment list screen and the quiz, worksheet and reading detail screens, the ImageView showing the status-specific detail icon (the "new", lamp, "submitted" or "past due" graphic) is held in a field called `detailDescription`. The name suggests a text description, not an icon, which misleads anyone reading or changing the status-styling code. The binding code even carries a comment explaining the mismatch. The field should have a name that says it holds the detail image, consistently across all of these screens, with no change in behaviour.

In this activity, a field named `detailDescription` is bound with @BindView to R.id.detail_image, and it is an ImageView. The only thing the status branches for 701 through 704 do with it is call setImageResource with ic_newdetails, ic_lamp, ic_submitteddetails or ic_pastduedetails. Nothing treats it as text. The name is simply wrong, and the generated binder in AssignmentListActivity_ViewBinding has a comment noting that it points at detail_image rather than an id matching its name. QuizDetailActivity, WorksheetDetailActivity and ReadingDetailActivity use the same misleading name in the same pattern.

I'm renaming the field to `detailImage` rather than renaming layout ids. In QuizDetailActivity it binds to the same detail_image id as here. In WorksheetDetailActivity and ReadingDetailActivity it binds to read_more_details and detail_description, and the XML stays as it is. Renaming ids would ripple into layouts for no behavioural gain. The field name is what describes the view's role in Java, so changing only that keeps the scope small. ReadingDetailActivity will still bind to R.id.detail_description, which is fine because the Java name no longer pretends to be text.

The binding class reads the field by name, so its assignment and the "field '…'" message in AssignmentListActivity_ViewBinding need to match `detailImage`. The explanatory comment goes away because the mismatch it described is resolved. The other activities' binders probably need the same update, and a search for any leftover `detailDescription` references is worth doing. No test logic changes. A compile plus a quick check that each status still shows the right icon would pin it down.